Several classes find well-known types such as EncryptionMethodParameterSpec, String and IvParameterSpec by looking up their names as strings at runtime. Each does this through its own copied helper and a lazily filled static cache field. This is needless boilerplate and hides the dependency from the compiler. The code should refer to these types directly and keep the same behaviour.

Today getParameterSpecClass in EncryptionMethodImpl checks the static field encryptionMethodParameterSpecClass. If it is null, it calls classForName with the fully qualified spec name and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in AgreementMethodImpl, both XSLT transform services (for java.lang.String), EncryptionPropertiesImpl, BlockCipherProxyCipher and RSAOAEPAlgorithmParameter. Every one of these types is available at compile time, so a class literal gives the same Class object. The compiler checks it and the JVM resolves it. The unsynchronized cache and its comment about racing first calls then have no purpose, so I drop them.

I import EncryptionMethodParameterSpec and return EncryptionMethodParameterSpec.class. Then I delete classForName and the static field. Because they are package-visible statics, I still need to check that nothing else in the package calls them. If the spec class is missing at runtime, a class literal also fails with NoClassDefFoundError, so failure behaviour stays close. A test should assert that getParameterSpecClass returns EncryptionMethodParameterSpec.class.